In the refresh-state handling of MultiHolder, most branches already work through the local smartRefreshLayout, but their fallback paths each re-cast this.payload to SmartRefreshLayout before calling setViceState. The effect is the same, yet the repeated casts are noisy. They also hide the fact that both branches act on the same layout, which makes this dense state-transition logic harder to read and review. The handler should name the layout one way throughout, so a reader can see at a glance that every branch targets one object. Behaviour must stay exactly as it is.

The state dispatch in MultiHolder switches on the requested RefreshState. Each case checks conditions on a local smartRefreshLayout, such as n(C) or n(B), N0.isOpening, N0.isFinishing and the T, H and U flags. When the check passes, the case calls smartRefreshLayout.q(...), sometimes followed by dispatchState(RefreshState.None). When it fails, the else branch records a vice state. That else branch is where the style breaks: it writes ((SmartRefreshLayout) this.payload).setViceState(...) rather than using the local that every line around it uses. The cases affected are PullDownCanceled, PullUpCanceled, ReleaseToRefresh, ReleaseToLoad, ReleaseToTwoLevel, RefreshReleased and LoadReleased.

The other lines in these cases use only the local, for example in the guarding conditions and in the q(...) calls. So my reading is that smartRefreshLayout is the payload cast to SmartRefreshLayout, taken once earlier in the method. I still need to confirm that where it is declared. It has to be the same reference as this.payload, with no reassignment in between. If that holds, swapping the cast for the local changes nothing about which object receives setViceState. It also drops a redundant checkcast on each path.

I could go further and hoist setViceState into a shared helper, or fold the if/else pairs together. I'm not doing either. The cases differ in their return placement and in whether dispatchState(None) follows q(...), and merging them risks a subtle change in control flow. Keeping the edit to a one-for-one substitution makes the diff trivially reviewable and leaves every return where it is.

Two edge cases. First, if payload could be reassigned during q(...) or dispatchState, the old code would re-read it and the new code would not. In the else branches, though, nothing runs before setViceState, so the read happens at the same point with the same value. Second, a wrong-typed payload would have failed at the earlier cast anyway, and a null one at the first call on the local, so failure behaviour stays the same. The other file touched alongside this only renames locals in DelegatingHolder (taskDispatcher to mapper, consume to scope), also without changing behaviour. Nothing else needs to move with it.

For testing, I'd drive each of the seven states through the handler twice: once with the guard satisfied, and once with it failing, for example with N0.isOpening set. The test should assert that the failing path sets the vice state on the same layout instance and does not call q(...). The passing path should keep calling q(...) and, where it already does, dispatchState(None).